Voice recording stops at a hard-coded tick, about 58 seconds in, whatever the configured maximum message length is, and the on-screen countdown never reaches zero. Recording should stop, and the send prompt appear, exactly when the countdown shows 00:00, following the configured limit.

On each tick, RecorderEvent shows Configuration.audioMessageMaxLengthSeconds - counter on the timer. It then checks counter == 59 to set audioMaxLengthReached and end the recording. The code's own comment says this fires on the 59th tick, about 58 s after start, and does not depend on the configured maximum. So the display and the cutoff disagree: with the usual limit the countdown stops before 00:00, and any other limit is ignored. I will compare counter against audioMessageMaxLengthSeconds, which is the same value the display subtracts from. The stop then lands on the tick where the countdown reads zero. Equality is probably enough, because counter seems to step by one per tick; I will confirm that.

Setting audioMaxLengthReached first still has to make stopRecording return early when the dialog closes, so presentAlertView keeps the recording. The comment about disposing on manual stop refers to 59 and needs rewording to "the limit". A Robolectric test should drive the interval through a TestScheduler. It should check that a full run ends with 00:00 on screen and that the send prompt appears and sends the recording. It should also cover short, cancelled and normal sends.